The splash screen can show a version-update box but has no simple way to ask the user a titled yes/no question. Callers need this, usually with their own wording on the two buttons and sometimes with the default 确定/取消 labels, plus a callback for the answer.

SplashActivity already has helpers such as showUpdateDialog for its own dialogs. For an ordinary titled confirm prompt, though, every caller would have to build a PromptHaveTitleSelectDialogFragment, attach the listener and show it through the fragment manager itself. I'll add one public method next to showUpdateDialog. It takes the title, the content, the yes text, the no text and a PromptBtnListener, builds the fragment with the four-string constructor, sets the listener and calls showDialog with getSupportFragmentManager(). The method stays a thin wrapper. It does not add a new dialog class, and the button texts are not fixed: PromptHaveTitleSelectDialogFragment is probably already built to fall back to its layout's 确定/取消 labels when a text is null.

The one thing to confirm is that this fallback exists. I need to check that the constructor really treats a null yesText or noText as "keep the default" and does not set an empty label. The javadoc should say this, so callers know that passing null is allowed. A test should check two cases. With null texts, the buttons read 确定/取消. With custom texts, those texts replace the defaults. In both cases, tapping a button should reach the listener.